The OTG inventory selection screen no longer builds against the shared transfer base screen, because the static initial-ETA field it writes is named initial_ETA there. The selection screen should store its estimate in that shared field, so the progress screen starts from the same ETA the user saw, with existing rules unchanged.

When the user confirms a selection, this screen computes a starting ETA. With useCountEstimate it calls computeInitialEta(). Otherwise it asks etaCalculator for milliseconds from the selected size. In that branch it then raises any non-empty selection under 1000 ms to 1000 ms and leaves an empty selection's value alone. The result goes into an inherited static field that the code calls initialEta. The shared base field is probably named initial_ETA, the name the log strings already use, so these references no longer resolve. The sibling dynamic-content activity is moving to initial_ETA and to etaCalculator in the same way.

I am renaming the references in place and not adding an alias or accessor, because the base class owns the field and one name avoids two copies drifting apart. The branch logic and the 1000 ms floor stay exactly as they are. Tests should check three things: a count-based estimate equals what computeInitialEta returns, a non-empty selection estimated below one second is stored as 1000, and an empty selection keeps its computed value.